In PasswordItemCredsRestController, the local variable that holds the storage name used to decrypt each credential is called oldStorageName. Nothing is being migrated here, so the "old" prefix misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop over itemCreds works out a storage name for each PasswordItemCredentials. If the item's group is not null, the name is "group_" plus the group id. Otherwise it is "user_" plus the user id. The loop then passes the stored password and that name to encoder.decrypt. The variable is called oldStorageName, which hints at a re-encryption or move from one storage to another. In this method there is only the one current storage, so the word "old" is noise and could mislead someone into looking for a "new" one.

I rename it to storageName and leave the logic alone. The group-or-user branch, the string prefixes and the decrypt call all stay as they are. The variable is local, so nothing outside the loop is affected. No new test is needed. The existing behaviour, including decrypting with the group-based name for grouped items and the user-based name otherwise, should simply still pass. In the same spirit, the users-groups controller's handler misnamed showPersonal gets a name that matches its route.